Dragging an item in a DragListView misbehaves. The auto-scroll near the top and bottom edges uses the wrong center point whenever the list is not at the top of its parent. Reversing drag direction also makes the drag reference point jump to a nonsensical position. Both should track the finger correctly.

In the auto-scroll code, `y` is compared against thresholds derived from `getHeight()`, so `y` is in the view's own coordinates. `centerY` is computed as `getTop() + height/2`, which mixes in the parent-relative top offset. A list placed below other views therefore gets a shifted center. I'll drop `getTop()` so `centerY` is simply `height/2`, which matches the coordinate space of `y` and the thresholds. I should still check how `centerY` is used further down to confirm that it expects view-local coordinates.

In the direction-reversal handling, when the finger turns back past `lastPoint`, `downPoint.y` is set to `(lastPoint.y - downPoint.y) * 2`. That is a scaled difference, not a position, so it can land far outside the view or go negative. The intent is to re-anchor at the turning point, so I'll assign `lastPoint.y` directly in both branches. A test should drag down, reverse, and check that `downPoint.y` equals the reversal y. It should also drag inside an offset list and check that the center-based behavior is symmetric.